The device event mapper no longer lines up with the record it fills or with the helpers it reads from. The record now names its timestamp `timeOfEvent`, matching what the server expects. Device identity and the foreground flag come from differently named helpers. The mapper should build again and fill the same fields as before.

Today `DeviceEventMapper` builds a `DeviceEventRecord` from the event string and the current device state. It sets the id from `DeviceInfo.getDeviceId`, the time through `setTime`, and the foreground flag from `AppPrefs.isAppForeground`, along with GPS, login/logOut, Wi-Fi and the other flags. The record now exposes `setTimeOfEvent` instead of a plain time setter. That mirrors the `timeOfEvent` field in the server-side `DeviceEventDto.Event`, so the old call breaks. The device id and foreground lookups are probably being renamed to `getDeviceUuid` and `isAppInForeground` in their own classes. I still need to confirm those exist with the same return types, a String id and a boolean.

I am only retargeting the calls. The values stay the same: a fresh `Calendar.getInstance()`, the same id source and the same preference read. That keeps the mapping's behaviour unchanged. I also want to check the rest of the mapper against the new record. It has `isBatterySaverOn` but no matching setter, so any battery-saver assignment needs a look. A test should map an event and check that the id equals the UUID helper's value and that `getTimeOfEvent` is non-null. It should also check that login and logOut are opposite and that the foreground flag follows the preference.